On the home page, tapping the near-me card does nothing. The app should ask for the location permission first, then the device's location setting, and then take the page back to its top. Without this, users who want nearby sales have no way to turn location on from the card. The behaviour also needs a regression test.

The near-me card's tap sends HomePageIntent.ClickIntent.DismissClicked into the home page store. LocationPermissionProcessor already exists to handle it: it takes the first location state after the latest dismissal and dispatches NavigationAction.Start. But the AppComponent list of home processors and middlewares does not include it, so the intent reaches nothing. I am registering it there with a LocationController built from the app MVI store, the app UI events and the location service. I am also fixing its typing. It gets typed against HomePageIntent through a HomeIntentProcessor alias over TypedIntentProcessor, whose output widens to Flow<Any?>, and it dispatches NavigationAction.Start.INSTANCE. The app.ui UiEventsDispatcher alias it imports must resolve to the shared core's dispatcher.

In HomePageFragmentTest I am adding a test that opens the home page and dispatches DismissClicked through the epoxy controller's intentionDispatcher, exactly as the card tap does. It then waits with settleUntil until the Robolectric activity shadow's last requested permissions equal exactly Permission.LOCATION's permission name. That pins the wiring and the permission step, but not the device-setting step or the scroll back to the top.